When the app launches and moves on to the login screen, the splash screen stays in the back stack. This happens both on later launches and after the user accepts the agreement dialog. Pressing back from login returns to the splash screen instead of leaving the app. The splash should be gone once login opens.

Right now SplashActivity reaches LoginActivity by two paths. One is the else branch, taken when the agreement dialog isn't needed. The other is onConfirm of the AgreementDialog, reached through showP after "app_first" is stored as true. Both paths only call startActivity, so the splash activity stays alive underneath login, and back navigation lands on it. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as clearing the task, because the splash is the only thing being replaced and the change stays local to this class. I'll also update the showP doc comment so it says that confirming opens login in place of this screen.

The cancel path already closes the entry screen, so I'm leaving it alone. A test should check both routes. After launching with app_first set, and after confirming the dialog, LoginActivity should be started and SplashActivity should be finishing.